The pop-up windows are opened under several names across the app: showPop, show, r and others. In the mood type detail screen, the rename and delete-confirm pops should open through the single standard display call that every pop in the project uses. This keeps callers consistent and lets the pop classes drop the duplicate entry points.

In the mood type detail handler, two branches build a pop and call showPop on it. One is a GetTextBottomPop for renaming the mood type, with a TextResultCallback using code 11. The other is an OkOrCancelPop asking to confirm deleting the type, with a ConfirmResultCallback using code 9. Elsewhere the same kinds of pops are opened through show, r, or showPop. I'm settling on showPopupWindow as the one name. I'm not adding yet another wrapper, because a new name would only repeat the problem.

Only the display call in each branch changes. The callbacks and codes stay as they are, and so does the order in which each callback is set before the pop is shown. I need to check that showPopupWindow exists on both pop classes and behaves the same as showPop did. I also need to update every other caller project-wide; some of them use cryptic names like r or o, and those still need a look. A test should confirm that the rename branch and the delete branch each still display their pop and deliver results to their existing callbacks.